On the exchange goods screen, both the red and the yellow goods lists misbehave when a request fails. If loading returns an error or fails, the pull-to-refresh or load-more spinner keeps spinning. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Separately, pulling to refresh empties the backing list but the visible list does not update, which leaves stale rows on screen while the request runs. Failures should end the spinner and let load-more retry the same page. A refresh should visibly clear the list.

Each of the two lists, red and yellow, is loaded by its own request. In the red loader the success path calls finishRefresh and finishLoadMore on refreshLayoutRed, and the yellow loader probably does the same on refreshLayoutYellow. The onError and onFail callbacks only cancel the progress dialog and show a toast. A comment even records that the finish calls are skipped there. So after a network failure the SmartRefresh header or footer stays in its loading state. The load-more listener presumably increments page or pageYellow before calling the loader, so a failed load-more leaves the counter one ahead of what was actually loaded.

The fix is to mirror the success path in both failure callbacks of both loaders: call finishRefresh and finishLoadMore, then step the page counter back. I call both finish methods rather than tracking which gesture started the request. Finishing a state that isn't active should be harmless, and it keeps the handlers simple. The decrement is guarded with page > 1 (and pageYellow > 1), so a failed refresh or initial load at page 1 never drives the counter to 0. It is worth confirming that the load-more listeners really pre-increment. If any caller increments after success, the decrement would be wrong.

The refresh listeners clear listRed or listYellow before the request returns but never tell the adapter. RecyclerView then holds positions for data that no longer exists, which shows stale rows and risks inconsistency crashes on scroll. Calling notifyDataSetChanged on redGoodsAdapter and yellowGoodsAdapter right after each clear fixes that. The stale comment should be updated too.

A test should simulate onError and onFail for both lists and check three things. The refresh layout stops loading. A failed page-2 load leaves the counter at 1. A failed page-1 load keeps it at 1. A test should also check that a refresh immediately empties the displayed list.